The list and item variables in MoreFragment are named as if they held anime (lstAnime, anime). In fact the screen loads a JSON array of other apps, each with a name and an image URL. The same misleading names appear in the wallpaper fragments, where the lists hold images. Anyone reading or changing this code gets a wrong idea of what the data is. The names should say what the data actually is. Behaviour must stay exactly as it is now.

MoreFragment keeps a field `lstAnime` of `PojoMore` objects. The JSON response loop builds each entry in a local called `anime`, setting only `name` and `img` before adding it. `initComponent` also takes a parameter named `lstAnime`, which shadows the field. Inside it the adapter is built, the list is shuffled with a time-seeded `Random`, and the adapter is then attached. Nothing about anime is involved. These are entries in a "more apps" list, so `lstApps` for the list and `app` for each item describe it correctly.

This is a pure rename, and I will keep the scope to that. The code has oddities the comments point out: the shuffle runs after the adapter is constructed, an empty array leaves a blank list with no message, and a malformed entry is skipped on its own. It is tempting to tidy those at the same time, but mixing behaviour changes into a rename makes both harder to review. I keep the parameter name matching the field so the shadowing behaves exactly as before. Then `initComponent(lstApps)` passes the field to a parameter of the same name, just as it did with the old name.

The same stale naming runs through RandomFragment, CatRandomFragment and CategoryFragment. There the lists hold `Image` objects and become `lstImages`/`image`. The single-letter `h` in RandomFragment is renamed as well. Other uses of `lstAnime` in the remaining files still need a grep so nothing is left half-renamed; the compiler will catch any missed reference. A test cannot tell the difference, but existing behaviour should be checked by hand. The More screen should still show the shuffled app list, and each wallpaper screen should still refresh and filter as before.